The shelf toolbar's search icon still opens the old SearchActivity directly, while the app is moving search behind the shared search route. Tapping the icon should open search through that route, so every entry point reaches the same search page, and the toolbar should no longer need an Activity context to do it.

In ShelfTitleViewStyle3V2, the onClick branch for iv_top_title_search logs the "b_shelf_seach" event. It then calls SearchActivity.launch and casts getContext() to Activity. That ties the toolbar to the legacy activity class. The cast also fails if the view is ever inflated with a context that is not an Activity, such as a ContextThemeWrapper. Other search entry points (the shelf style 7 views and the main, type, VIP, rank and classify fragments) are being moved to SearchMR.Companion.getRouter().search().start(). This toolbar should match them.

I am replacing the call with the router call and swapping the SearchActivity import for SearchMR. I keep the tracking event in place before it. The Activity import may now be unused; I need to check whether other code in the file still uses it. A test should check that tapping the search icon fires the event once and starts the search route, and does not throw when the context is not an Activity.